This file in app.json.parse imports MapEntry, Color2 and Disposable from scattered old package paths. Other files already point those types at single canonical locations. The file should resolve each of them to the same place as the rest of the codebase, so that one class is used everywhere.

Right now the imports here pull MapEntry from app.imaging.core.lib.collections, Color2 from app.imaging.core.lib.graphics, and Disposable from app.imaging.core.lib.internal.shared.lang. Across the codebase these types are being pointed at one home each. MapEntry goes to app.collections2, next to HashDictionary and ResizableList. Color2 goes to BelmeVia.ILil.BelmeVia.Ilii.graphics, where Size already lives. Disposable goes to app.arrays, next to TypeUtil. If this file keeps the old paths, it probably ends up with a different class from its callers, or fails to compile once the duplicates go away.

I'm only changing those three import lines and leaving CharUtils and the other imports alone. Many sibling files get the same Color2 retargeting, three get the MapEntry one, and one gets the Disposable one. I still need to check that the members this file uses exist on the canonical classes. A compile of this package is the main check, and any test that passes Color2 or MapEntry values between this parser and its callers is worth running too.